In StockOperateItem's click listener, the parameter for the clicked view is named `operate`. That reads like an action or status rather than the view the user tapped, which muddles a handler already full of operate-status logic. Give it a name that plainly says "the view that was clicked", with no change in behavior.

The anonymous View.OnClickListener compares its parameter against primaryActionView, secondaryActionView and bullChangeView to decide what to do. Primary or secondary sets currentOperateStatus to statusCodes[0] or statusCodes[1] and rebinds both buttons through bindActionView. The bull-change view toggles currentBull. The parameter is called `operate`, which sits next to currentOperateStatus and the "operate" wording of the class and reads like a status value. Renaming it to `clicked` makes each comparison read as "the view that was clicked equals this button".

This is a rename of a local parameter only. Every use of it is in the if / else-if chain of this one onClick method, and those are the only references I need to update. Nothing outside the listener can see the name, so no other code changes. The equals checks, the status assignments and the rebinding stay exactly as they are. No new test is needed; existing behavior around toggling the primary and secondary statuses and the bull direction should keep passing unchanged.